The base BLE manager needs tidying so it builds cleanly and behaves predictably. Its GATT callback base class is visible more widely than the type it extends, which the compiler may reject. Coroutines launched by the manager should also run in a scope that carries the manager's error handling.

Right now BaseBleManager declares BaseBleManagerGattCallback as a public abstract inner class extending BleManagerGattCallback. That parent is probably protected in the BLE library, so a public subclass exposes a less-visible supertype. Kotlin flags this and may treat it as an error. I'll mark the inner class protected. That matches its only real purpose: concrete managers subclass it inside their own BaseBleManager subclass. Any code outside that hierarchy that names the type still needs a look, and I expect there is none.

On the coroutine side, the file already imports CoroutineScope, Dispatchers and CoroutineExceptionHandler. I want the scope used for launches to be an existing scope combined with extra context, probably the exception handler or a dispatcher. That needs the plus operator, so I'll import kotlinx.coroutines.plus, not construct a fresh CoroutineScope by hand. A test should check that an exception thrown inside a launched block reaches the handler and does not crash the caller.